The screens call a set of utility operations on BaseUtilsData, such as flushing, loading and syncing the utils cache and running the various utils steps. BaseUtilsData does not provide these members yet, so those call sites cannot compile. The class needs to expose them so the screens build and run.

Today BaseUtilsData ends with a method that creates a CoreComponentEntity and calls syncAboutChainTwo on it. It has none of the twelve members the screens expect, such as flushUtilsCache, loadUtilsConfig, prepareUtilsData and the runUtils* family, plus syncUtilsCache. Other data and entity classes that the screens call into have the same gap, each for its own methods, so I am giving all of them the same shape. Each class gets a private int callSteps, and each new public void method does nothing except increment it. That keeps the methods cheap and free of side effects on other classes.

I am not routing the calls through the existing chain methods such as syncAboutChainTwo, because that would pull in unrelated work. The only state that changes is the per-instance counter. A test should create a BaseUtilsData, call each new method, and confirm that nothing throws. If it reads the field reflectively, it should see callSteps rise by one per call.